Several Robolectric view-model tests each carry their own private copy of the same LiveData wait helper. Every copy observes forever, idles the main looper, and polls until a predicate holds or a hard-coded 20-second deadline runs out. These tests live in the deals list, orders list, portfolios and symbol detail suites. Any fix or tweak to that helper has to be made in every copy, and the copies can drift apart.

The suites should share one wait routine. Each call site should state its timeout explicitly instead of relying on a number buried in a private function. Test behaviour should stay the same.

Each of these test classes ends with the same private extension on LiveData<T>. It calls observeForever with an empty observer so the value stays active, and it computes a deadline 20,000 ms ahead. Then it loops: idle the main looper through shadowOf(Looper.getMainLooper()), return the value if it passes the predicate, fail a check with "Live data stayed at $value" once the deadline has passed, and otherwise sleep 10 ms. The body is identical in the deals list, portfolios, symbol detail and orders tests. Those copies are the whole reason each file imports Looper, LiveData and shadowOf. The duplication is the problem: nothing differs between the copies, so they belong in one place.

I'll point every suite at a single shared `await` that takes the timeout in milliseconds as its first argument and the predicate as its trailing lambda. The call sites are already written as await { ... }, so they barely change. They become await(20_000) { ... }, which keeps today's 20-second budget and makes it visible where each wait happens. A default argument would hide the number again. A per-class constant would keep the scattering I'm trying to remove. The helper will be imported from com.miletra.icemobile.loginui. I need to check that package is on the test classpath for each of these modules, and that the shared version keeps the same semantics: forever-observation, looper idling, and the predicate checked against a non-null value.

Edge cases carry over unchanged. A value that is null never satisfies the predicate. The orders test's await { true } on row data still simply waits for the first non-null value. Because observeForever is registered on every call, repeated awaits on the same LiveData stack up extra empty observers. That is harmless in a short test, but the shared helper should behave the same way.

In this file I delete the private helper and drop the now-unused Looper, LiveData and shadowOf imports. Then I pass 20_000 to each of the three waits: the three-row list, isListPopulated, and the collapsed single-row list. The other suites get the same treatment. The test assertions themselves stay as they are. Running the four suites should confirm the shared helper drives the main looper just as the private copies did.